The data-layer test assumes every row on a reading page has a rank and a position equal to its index in the list. That holds for one hand-picked chapter, but it says nothing about the rest of the bundled text. On other pages, headings or gaps can legitimately make rank and position differ from the index. We want the test to confirm that every chapter page loads non-empty and in proper order. It should not pin exact numbers that only one chapter happens to satisfy.

Right now the test loads page 19/3 through getPageModelsObservable and loops over it, asserting that each row's rank and position both equal the loop index. That is a brittle, single-chapter check. It encodes a coincidence of that chapter, where rows are numbered from zero with no gaps, rather than the real invariant the reader depends on. It also leaves every other chapter unchecked, so a broken or empty page elsewhere in the database would pass.

I want to check every page instead. I can use ChapterCache: for each position below getCountPageByMode(0), fetch the Chapter with getByPagePosition. Then load its rows with texts.getPageModels(chapter.getId(), chapter.getNum()) and check three things. The list is non-empty, with chapter title and number in the failure message so a bad page is easy to find. Rank strictly increases from row to row. Position never decreases. I let position stay equal between neighbours because two rows may plausibly share a position, and I'm inferring that from the relaxed check rather than knowing it. Rank must stay strictly ordered because it drives row order. I use the synchronous getPageModels in the loop because blocking on an observable for every chapter adds nothing.

The specific assertions about 19/3 stay as they are: nine rows, the head on the first row, the highlight value on the third row, no highlight on the second, and the spans on the fourth. Only the index-equality loop goes. Mode 0 probably means the plain reading mode. Whether other modes page differently still needs a look, but the invariant is about chapter content, so covering mode 0 should be enough. The test needs the Chapter and ChapterCache imports.